The emma_yunbao screens (paper history, AI list, fetal-monitor list, pregnancy-cycle history and details, and similar) use Butterknife annotations on R.id values. When this code is built as an Android library module, those ids are not compile-time constants, so the annotations no longer compile. These screens need to build in the library module and still bind their views and click handlers as before.

Today PaperHistoryActivity binds titleView, recyView, no_recordLay and smartLay with @BindView(R.id.…), and finish() runs from @OnClick(R.id.btn_back). Annotation arguments have to be constants. In a library module the generated R.id fields are not final, so every one of these annotations fails to compile. Butterknife's answer is the R2 class, which mirrors the ids as real constants. So I import com.lantalin.emma_yunbao.R2 and switch only the annotation arguments to R2.id, keeping R for everything else. Runtime code such as the view.getId() comparisons in the other activities, and the fragment replace on R.id.frame_lay, keeps using R. Those values are correct at runtime, and the existing if/else checks do not need constants, the way a switch would.

The same edit applies to every Butterknife user in the module: AIaiListActivity, TaixinyiJianceListActivity, HosityListYunQIActivity, HosityDialeActivity, PaperHistory2Activity, LcPlRrHistoryFragment, and probably more. R2 only exists if the Butterknife Gradle plugin is applied to the module, so the build setup still needs a look. A test should check that each screen inflates with its views bound and that the back click still finishes the activity.